When the fleet server is slow or not answering, the landmark (Marcos) report screen and the out-of-area report screen freeze before they even appear. The user sees a blank, unresponsive app instead of the "please wait" dialog. Both screens should open at once, show their loading dialog while the data loads, and fill their group lists once loading finishes.

Right now onCreate in MarcosReport starts PoiLoadTask and calls execute().get(). That blocks the main thread until doInBackground returns, so populateGroupList afterwards sees the freshly parsed lists. The cost is that onCreate never returns while the server stalls. The progress dialog that onPreExecute puts up can't be drawn, and the activity doesn't appear. OutOfAreaReport has the same pattern with AreasLoadTask and populateGroups, so I'll fix both screens the same way.

The fix is to call execute() without get() and move populateGroupList into onPostExecute, right after the dialog is dismissed. The list is then filled on the main thread only after the load completes, and the ExecutionException import and the try/catch go away. I'm not adding a callback or a listener, because onPostExecute already runs at exactly the right time. If the load fails, it is still only logged and FleetApp keeps its old lists, so populateGroupList simply shows those. The test should start each screen against a server that accepts connections but never answers. It should find the wait dialog while the request is still hanging, then close the socket, drain the tasks, and check that no dialog is still showing and the group list is empty. The walk helper in the existing tests also needs to wait for tasks now that loading is asynchronous.